The shout-out ship test has two gaps. First, it never taps the sender portrait on a fresh blank shout-out to check that the picked student's portrait is set before any text is typed. Second, it never checks that a posted shout-out is really held by the server. Adding a click to the test also exposes flakiness. Clicks can be silently swallowed when an earlier test, in this class or another, ended right after a click. The test should cover both behaviours and be reliable no matter which tests ran before it.

Right now the ship test opens the feed and taps tvMakeShoutOut on the first ShoutOutVH. It picks "Ava Patel" and waits with top() for a blank shout-out at position 1. It then types text and presses IME done. Finally it asserts that the posted row shows "@Ava" and that its color code contains "/media/portrait_". It never clicks ivSenderImage on the blank row. So the portrait check only happens after posting, and a regression where the blank row lacks the portrait until submit would slip through. I want to click the sender image on the blank holder and assert the portrait path is already on the item. Everything after the post only checks in-memory state of the same activity. Building a second MainActivity with Robolectric and waiting for the posted text at the top of its feed shows the server-side (fake backend) list holds the shout-out.

The extra performClick brings in a problem. These holders probably wire their clicks through ButterKnife, whose DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and back on in a later pass of the main looper. If any test ends right after a click, before the looper runs that re-enable, the flag stays false for the next test in the same JVM. Clicks in the next test then do nothing. My new ivSenderImage click, and the existing tvMakeShoutOut click, depend on test order.

I could drain the looper in @After, but that only protects tests in this class. The comment has to admit that a test in another class could leave the flag off. I could also try to avoid performClick, but the test should go through the real listener. Resetting the static field by reflection in @Before is the most direct fix. It is not public, so I need getDeclaredField("enabled"), setAccessible, and setBoolean(null, true) to set it on the static field. That makes prepareDevice throw Exception, which JUnit accepts. The field name is internal to ButterKnife, so a library upgrade could rename it. The test would then fail loudly with NoSuchFieldException rather than silently, which is acceptable.

While I'm touching imports I'll import java.util.function.Predicate and DebouncingOnClickListener. Then row() and top() can take Predicate<T> instead of the fully qualified name. That is a cosmetic cleanup that changes no behaviour.

The test should pin down three things. The blank shout-out carries the picked student's portrait before any text. The posted row shows "@Ava" with the portrait. A freshly built feed opens with "You rocked the science fair" at the top. For the last one I rely on top() polling via waitUntil. The new activity's feed has to load asynchronously, so the check waits rather than reading position 1 at once. Whether the fake backend state survives between activities within a test is probably handled by AppHost, but I should confirm that before relying on it.